The auction house GUI hardcodes its layout numbers: the 32-listings-per-page figure, the 54-slot inventory size, and the previous/next arrow slots 48 and 50. These numbers appear in several places, including the page count, the page's index range, and the slot-to-listing lookup. The shop GUI and the listeners are getting the same cleanup, so the project has one shared home for GUI layout values. The auction house should use those shared values too. Its behaviour must stay exactly the same, and the page display and click lookup must not be able to drift apart.

Today the auction GUI divides the listing count by 32.0 and rounds up to get the page count, with a minimum of one page. It opens a 54-slot inventory and fills slots from page * 32 up to the smaller of that plus 32 and the total. It places the arrows at 48 and 50. Separately, getAuctionItemBySlot rejects any slot at or above 32 and computes page * 32 + slot. The danger is that the display and the lookup each carry their own literal 32. If someone changes the page size in one place and not the other, clicks resolve to the wrong listing.

I'll replace these literals with the shared constants: the auction page size, the 54 size, and the previous/next slots. That keeps the numbers defined once and consistent with how GuiManager and GuiListener are being treated. I'm keeping a separate auction page size rather than reusing the shop's 45-slot page size. The auction layout really is different, and merging them would silently change which slots count as listings. The ceil division has to stay floating-point. If the constant is an int, dividing by it after the (double) cast still gives a double division, so 65 listings still make 3 pages. The comments that mention 32 and 65 stay accurate as long as the constant keeps that value.

The slot guard is what keeps the arrow slots from being read as listings. That only holds while both arrow slots are at or above the page size, which is worth keeping in mind if the constants ever change. A test should check the page counts for 0, 32, 33 and 65 listings. It should also check that slot 31 on page 1 maps to index 63, that slots 32, 48 and 50 return null, and that the arrows appear only when a previous or next page exists.